Application and CommandInterpreter each obtain their own Class object by string name through a hand-written loadClass helper and a static cache field. This is brittle, since a rename or package move breaks it only at runtime. Each class should refer to itself directly so that the compiler checks the reference.

Application.getVersion builds its Version lazily under the class lock. It passes the class object, which it fetches through loadClass("net.evmeren.stu.Application") and caches in the static applicationClass field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class looking itself up by a string is pointless, because the class is plainly loaded if the code is running. The string also escapes refactoring checks. Using the Application.class literal gives the same object with no reflection, no cache and no failure path. getVersion stays synchronized and keeps its null check, so still only one Version is built.

CommandInterpreter.main repeats the same pattern with commandInterpreterClass and its own loadClass to set the io-class property, so I replace that with CommandInterpreter.class.getName(). Both loadClass helpers and both fields are package-visible statics. Probably nothing else uses them, but I still need to search the project before deleting them. A test should pin down that getVersion returns the same instance on repeated calls and that the property holds the CommandInterpreter class name.